When the app connects to a Bluetooth device that still has to be paired, the connection never finishes. The pairing request succeeds and the bond completes, but no socket is opened afterwards, so the device stays unconnected. Once bonding completes, the service should carry on and open the connection on its own, and it should stop listening for this when the service goes away.

The service holds a BroadcastReceiver, mReceiver, that handles ACTION_BOND_STATE_CHANGED and opens the socket once the device reports it is bonded. That step is needed because toConnect skips opening the socket after a successful bond request. The receiver's own comment says it only acts while registered, but nothing ever registers it. The broadcast therefore never arrives, and a device that needs pairing is left bonded but not connected.

I'll register mReceiver in onCreate with an IntentFilter for ACTION_BOND_STATE_CHANGED, next to where blueToothService is assigned. I'll add an onDestroy that unregisters it before calling super, so the registration lasts exactly as long as the service and the receiver does not leak. I could register it only around each bond attempt inside toConnect. That would mean matching register and unregister calls on every path, including failures, so tying it to the service lifecycle is simpler. I'll also update the receiver's comment to match. A test should check that a bonded-state broadcast for a device leads to a socket connect, and that no callbacks arrive after the service is destroyed.